The in-game test harness cannot drive a GUI yet. Tests can spawn mobs, tick the world and click entities or blocks with items. They cannot press a button on a screen that opens, such as a companion's control panel. The new bat companion test has to switch a tamed bat to its "free" mode through that panel. Tests need a way to press a screen button the way a player does.

Today the Game helper is a LauncherSessionListener full of static helpers. Its item-use helper sets the player's main hand and sends a BlockHitResult through the player's game-mode handler. Nothing in it reaches Minecraft.m_91087_().f_91080_, the open screen. A test that opens a panel by clicking the bat with an empty hand therefore has no way to act on it.

I'll add a static press(String key) that walks screen.children(). It looks for an AbstractWidget that is visible and active (f_93624_, f_93623_) and whose message contents are TranslatableContents with that key. It then calls screen.mouseClicked at the widget's centre with button 0. I go through mouseClicked instead of calling onPress so the screen's own dispatch and the widget's hit test run, as for a real click. I match on the translation key, not on rendered text, because that stays stable whatever the language. Inactive or hidden buttons are skipped on purpose, so a test cannot press something a player couldn't.

If no screen is open, children() probably throws an NPE. I'm accepting that for now. If nothing matches, press fails with an AssertionError naming the key and the screen. The bat test opens the panel, ticks once, then presses "panel.renrenaddon.free" and checks the bat patrols farther out.